The shared CommonUtils helpers have several names for the same job: reading a string or an int from a map, checking for a key, and checking whether an activity is gone. The pay screen even mixes two string readers a few lines apart. Readers can't tell whether the variants behave differently, and fixes land in one copy but not the others. The payment, material library, settlement and form-list screens should each read map values through a single accessor per type, with no change to what users see when paying or browsing.

In PayActivity the channel fields come from two accessor families. channelAccountId and mpPayUrl use CommonUtils.getString, but payType and activityShowFlag use getIntValue, and actualAmount and the pay response's ext1 use getStringValue. Other screens add more aliases: getInteger in EditListAdapter, hasMapValue in ScanningSettlementActivity, isContextDestroyed for the Glide guard. The plan is to settle on getString, getInt, hasKey and isActivityDestroyed, and move every caller to them, not keep the old names as wrappers that let the split return.

The risk is that the old and new names may not be true aliases. Gson's HashMap output probably holds numbers as Double, so getInt has to turn 3.0 into 3 just as getIntValue did. If it doesn't, payType comparisons like the payType == 3, 5 and 6 branches and the payType == 1 cashier choice would silently go the wrong way. A missing key must also give the same default. On the string side, getStringValue and getString may differ on a missing key, returning null or an empty string. That matters here because actualAmount overwrites amount and is sent in the pay request, and ext feeds the SDK. I need to read both implementations before the switch and settle the differences in the survivors, not at each call site.

Every call site of the retired names has to move in the same pass. That covers the other pay activity, the fragment, the settlement screen, the adapter and probably more. Then the old methods can go. Tests should cover these cases for getInt and getString: a Double-valued "type" read as an int, a missing key in each reader, a null value, and a string number like "1" if the old int reader accepted one.